The hide-on-scroll behaviour for the top view takes its hide and show easing curves from an unclear helper class, `jq4`, in `com.ralterel.sdk`. Its fields `d` and `c` do not say which curves they are. The slide animations should use the standard Material interpolators instead, so the easing is readable and no longer depends on that helper.

The behaviour hides the child with `animateTranslation(child, -topViewHeight + margin, 225, jq4.d)` when `dyConsumed` is positive. When `dyConsumed` is negative it shows the child again with `animateTranslation(child, 0, 175, jq4.c)`. Both curves come from fields named `d` and `c` on `jq4`. Neither name says which interpolator it is, and the import ties this class to that package. Material's `AnimationUtils` already has the named easing constants. I will use `LINEAR_OUT_SLOW_IN_INTERPOLATOR` for the 225 ms hide and `FAST_OUT_LINEAR_IN_INTERPOLATOR` for the 175 ms show. The durations and target translations stay the same.

I should confirm that `jq4.d` and `jq4.c` really give these two curves. Otherwise the motion on screen changes without anyone noticing. The project probably needs the Material components dependency declared. Other uses of `jq4` elsewhere still need a look. A test should check that hiding animates to `-topViewHeight` over 225 ms with linear-out-slow-in, and that showing returns to 0 over 175 ms with fast-out-linear-in.